The login screen has three problems. After a successful email/password login, pressing back from the menu returns to the login screen. If Google sign-in fails or is cancelled, the "please wait" dialog stays up forever. A saved Google session can open the menu twice. Each flow should open the menu exactly once and leave no stale screen or dialog behind.

Three flows in LoginActivity are affected. In the login callback, after the session editor is applied, MenuActivity is started but LoginActivity is never finished, so it stays on the back stack. In the Google sign-in result handler, the catch block prints the throwable and shows a Toast. It never dismisses googleProgressDialog, so a cancelled or failed sign-in leaves the dialog stuck. On startup, when there is a current user, the code starts the menu and calls finish(), then falls through into the rest of the method. That later code probably starts MenuActivity again for a saved session.

The fixes are small. Call finish() after the post-login startActivity. Dismiss the dialog in the catch before the Toast. Return right after finish() in the user branch. Adding guards to the later code would also work, but an early return is simpler. Tests should check three things. A saved session with a Google user starts MenuActivity once, with no second started activity. A cancelled Google sign-in closes the wait dialog. A failed login starts nothing and does not finish the activity.